When a page request in getAllWorkAssignments comes back with an error HTTP status, the paging treats it like a short or empty page. It ends quietly with partial or empty results. The Maybe should fail instead, so callers can tell a server error from having no assignments.

getAllWorkAssignments pages through getWorkAssignments 100 at a time using concatMap and stops with takeUntil on the first page shorter than the page size. A response with no body counts as 0. Only network-level failures propagate as errors, so a 4xx or 5xx Response simply has no body. The loop counts that as 0 items, ends, and still includes that page. The caller gets whatever pages came before, which looks like a legitimate short list.

I want to check isSuccessful on each response right after concatMap and before the takeUntil predicate. Throwing there turns the Rx chain into an error, which matches the doc's promise that any failed request fails the whole Maybe. I'll update that comment to say error statuses count too. Putting the check before takeUntil matters, because otherwise the predicate would treat the error page as the last page. A test should pin down three cases. A 500 on the first page produces an error rather than an empty list. A failure on the second page produces an error, not 100 items. The existing 250 and 200 cases still join correctly.